After the activity is recreated (for example on rotation), menu actions that act on the Local or YouTube page do nothing visible. They reach page instances that are not displayed. Menus should always act on the pages the user actually sees, including after recreation.

MyAdapter currently builds a fresh LocalPage and YouTubePage as final fields every time it is constructed. When the activity is recreated, the FragmentManager restores the fragments it saved earlier, and the pager shows those restored instances rather than calling getItem again. The menus keep talking to the adapter's newly created objects. Those objects are never attached, so commands land on invisible pages. The fix I pick is to look through fm.getFragments() in the constructor and adopt any restored LocalPage or YouTubePage. To allow that, the fields stop being final. I keep the new instances as the defaults for a first launch.

An alternative is to find the pages by FragmentPagerAdapter's generated tags. That depends on an internal naming scheme, so an instanceof scan is simpler. One edge case is that getFragments may list unrelated fragments, and those are skipped. Callers that use the adapter's page getters probably need a look to make sure they don't cache stale references. A test should rotate the device and check that a menu action changes the visible page.